In the search results callback of SearchFragment, the local holding the returned suggestions is named `tmp`, which says nothing about what it holds. It should be renamed to something descriptive so the null-handling and adapter update read clearly. Behaviour must not change.

Inside the UI callback, once the search for `searchOnMap` completes, the code hides `searchProgress`, shows `searchLente`, and copies `results` into a local called `tmp`. If that local is null it is replaced with an empty `Vector<MySearchSuggestion>`, and then it goes to `searchResultsAdapter.addAll`. The logic is correct, but `tmp` hides the fact that this is the list of suggestions passed to the adapter. The nearby comment explains that a null result is handled as an empty list, and the variable name should match that intent.

I will rename the local to `suggestions` in its declaration, the null check, the fallback assignment and the `addAll` call. I am keeping the local copy instead of reassigning `results` directly, because `results` is probably captured from an enclosing scope and may be final. The early return when `current != searchOnMap` stays as it is. No other code refers to this local, so nothing else needs to change. Existing tests should still pass: a null result clears the adapter and hides the spinner, and a non-null result is added as before.